When overwrite is on, the file downloader deletes the existing file before it downloads the new copy. A failed download therefore loses the old file. It also reports success even if the final rename fails, and it treats coroutine cancellation as an ordinary failure. The existing file should stay until a replacement is ready, and the result should be accurate.

The coroutine checks whether the final file exists. If overwrite is set, it deletes that file right away and then downloads into a temp file. If the network step fails, or the job is cancelled, the user ends up with neither the old file nor the new one. After a good download, the return value of `tempFile.renameTo` is ignored, so `isOk` stays true even when the file never reaches its final name. The catch-all `catch (e: Exception)` also swallows `CancellationException` and turns cancellation into a plain `false` instead of letting it propagate through structured concurrency.

I'll leave the overwrite branch empty with a comment. I'll move the delete to just before the rename, and only when the download succeeded and the target still exists. Then I'll assign the rename result to `isOk`. I'll add a `CancellationException` catch that rethrows, placed ahead of the general one. One gap remains: there is a short window between the delete and the rename. Tests should check that a failed download with overwrite keeps the old file, that a failed rename returns false, and that cancellation propagates.